Push notifications that arrive without a body never appear: the service crashes while logging the message, so a notification with only a title is dropped. Also, when several notifications arrive, tapping one can leave the others unable to open the dashboard. Every notification payload should be shown, and each one should open the dashboard when tapped.

In onMessageReceived, the log line forces `remoteMessage.notification!!.body!!`. A title-only notification has a null body, so the `!!` throws before sendNotification is called and nothing is posted. The comment there states this outright. I only need to drop the second `!!`. String concatenation with a null gives "null" in the log, which is fine. sendNotification still gets the notification, though I should check how it handles a null body when it builds the content text. A test should send a notification with title "Trip" and a null body and assert that exactly one notification is posted, with "Trip" as EXTRA_TITLE.

The second problem is in sendNotification. Every PendingIntent uses request code 0 with FLAG_ONE_SHOT and the same DashboardActivity intent. Android treats these as the same PendingIntent, so once one is sent the rest are probably spent. I will use a random request code from `Random().nextInt()` so each notification gets its own intent. I prefer this to dropping FLAG_ONE_SHOT because it keeps the one-shot behaviour the comment describes. Collisions are possible but unlikely. I will need to import `java.util.Random` if it is not already imported.